In the remove branch of this frame, the call to the global looked up through Screen1.Lit47 is written unlike every other call around it. It copies Scheme.applyToArgs and the looked-up target into locals, and it runs the unbound check on foundIndex as a separate block that overwrites the variable. The code is harder to read and compare with its neighbours. I want the call written in the same inline style as the surrounding code. The error raised, the order of evaluation and the branch's result must not change.

Right now the branch stores Scheme.applyToArgs in a Procedure local and looks up Lit47 into a target local. It then checks whether foundIndex is a Package, and if so assigns foundIndex the result of runtime.signalRuntimeError with the Lit3077 "is not bound in the current context" message. Only then does it call apply3 with target, foundIndex and Lit7. The comment admits this is the same unbound check the earlier arguments do inline, just moved out and done as a reassignment. Nothing requires that. It makes the reader check whether the changed foundIndex is read again further down, and it pulls in an import that exists only for the local.

I will inline it as a conditional expression directly in the apply3 call, like the checks just above. Java evaluates arguments left to right, so the Lit47 lookup still runs before the check, which keeps the current order. The error comes from the same signalRuntimeError call with the same message, so behaviour when foundIndex is unbound stays the same. The one thing I need to confirm is that no later code relied on foundIndex having been overwritten. As far as I can tell, signalRuntimeError ends the call, so the overwritten value is probably never read. Once the local is gone, the gnu.mapping.Procedure import is unused and can go. The sibling frame104 lambda has the same pattern and gets the same cleanup.

A test should call this branch with foundIndex unbound and check that the Lit3077 unbound-variable error is raised. A second test should call it with a bound index and check that the result is still the remove primitive's result, not Values.empty.